RxBus subscriptions and sends across the activities use bare integer event ids such as 3, 6, 0, 4 and 5. A reader cannot tell what an id means or who sends it. A mismatched number silently breaks a listener. The ids should be named and shared so that every sender and subscriber refers to the same meaning.

In the half-year agreement activity, initEvent subscribes with setEvent(3) until ActivityEvent.DESTROY. The handler then rebuilds a filter list based on the deepest level among the picked items. Other activities do the same: the sales plan, price info and propaganda material screens also listen on 3 for the area/company choice. Price info also listens on 6 for a refresh and on 0 for brand or specification. Report info listens on 5, and the marketing strategy report listens on 4 and sends 6 after a successful report. Nothing ties these numbers together, so each file just has to agree by convention.

I'm putting the ids in a single EventCode holder and switching each subscriber and sender to the named constant. ChooseAreaCompanyCode replaces 3 here. This is better than adding comments next to the literals, because comments drift and can't stop a typo. The constants must keep the exact integer values the code uses now, since the sending sites in other files probably still need updating too. The doc comment here should name the event rather than the number. A test should check that a send on ChooseAreaCompanyCode still reaches this subscriber.